Batch downloads in the download-all service sometimes stall with no feedback. When the song-info JSON fails to parse, nothing is reported. When an HTTP request returns an error status, its body is still written out as if it were the file. When the server gives no content length, the download finishes but the chain never moves on to the next item. A bad song or lyric address only sends a broadcast and does not go through the service's normal error path. Every failure should be reported, and the queue should keep moving.

The service runs each song as a chain. It fetches the song details and parses them as JSON. It then posts `handler.sendEmptyMessage(0)` to start the lyric step, and each later step (krc, yc, bz and the audio file) posts its own `tag` when its file is done. Whether the whole batch moves forward depends on every step posting its next message or reporting a failure. If a step does neither, the queue quietly stops.

There are four places where that happens. In the JSON branch, the `catch (JSONException e)` only prints the stack trace, so a bad payload leaves the chain waiting for a message that never comes. In the URL checks, when `lrcUrl`, `krcUrl`, `ycUrl` or `bzUrl` (or the song address) is too short, the code shows the "歌曲地址有误" toast and calls `sendBroad("ACTION_EXCEPTION", 0)`. That tells the UI something went wrong, but it skips the handler, which is the place the service decides what happens next. In `onResponse`, any non-null response is treated as a good download, so a 404 or 500 body gets streamed to disk as if it were the file. Finally, the step only advances when `completeSize == fileSize`. Because `fileSize` comes from `response.body().contentLength()`, a chunked response with no length header gives a negative value, the equality never holds, and the step never posts `tag`.

For the JSON failure, I'll post `-1` to the handler, and for each bad address I'll post `-6` in place of the direct broadcast. Keeping all error reporting inside the handler means any cleanup, state reset or move to the next song happens the same way every time. Broadcasting straight from deep in the switch would not give that. I still need to check that the handler's `handleMessage` really has cases for `-1` and `-6` that do the right thing. That means resetting whatever marks a download as in progress, probably also sending the exception broadcast the UI relies on, and moving the queue along. If either case is missing, I have to add it, or the UI loses the error it used to get.

For HTTP status, I'll make the `onResponse` guard require `response.isSuccessful()` as well as a non-null response. Error responses will then fall through to whatever the existing else path does. I need to look at that path to make sure it reports a failure and doesn't just return. If it does nothing, an error status would trade a corrupt file for a stall.

For unknown length, I'll keep the exact-match check inside the read loop, because it still works when the length is known. After the loop ends, I'll add a check for `fileSize < 0` that posts `tag` once the stream is used up. That way a download with an unknown length advances exactly once, at the end. One with a known length still advances from inside the loop, and it can't fire twice because the new check only runs when the size is negative. The comment above the equality check also needs updating, since it currently says such responses never advance the chain. The progress code that computes `percent` from `fileSize` probably produces nonsense values when the size is negative. I need to look at that too, even though it doesn't block the chain.

A test should cover each of these paths. Malformed detail JSON should post `-1`. An empty or short lyric or accompaniment address should post `-6` and not broadcast directly. A 404 response should not write a file. A successful response with no content length should post the step's `tag` exactly once after the body is read. A normal response with a known length should still advance exactly once.